The GPS point cache gets touched from more than one thread, but clearing it and building its text summary are not coordinated with the other accesses. A concurrent clear or add can corrupt the list or make toString report a size that doesn't match the first or last point it reads. Both operations need to behave consistently under concurrent use.

In GpsPointCache, clear() swaps in a fresh ArrayList with no synchronization. toString() calls size() and then reads points.get(0) and points.get(size - 1) as separate steps. If another thread clears or changes the list in between, the size can be stale. The get calls can then throw or return points that don't belong together. The class already has a lock object that other methods probably use. These two methods just don't take it, so they race with the rest.

I'll wrap the body of clear() and the whole size-and-read sequence in toString() in synchronized (lock), using the same monitor the other accessors use. Making points volatile wouldn't help, because toString needs one consistent view across several reads. size() may itself lock; Java monitors are reentrant, so calling it inside the block is fine, though I should check that it uses the same lock. A test should run clear() and add calls concurrently with toString() and check that no IndexOutOfBoundsException occurs.